Across the adapters and dialogs, view lookups still cast the result of findViewById to TextView, ImageView, AppCompatImageView or Button. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up so the view-binding code reads plainly, with no change in behavior.

In MediaAdapter's view holder constructor, indexView, downloadButton and durationView are assigned with explicit casts: (TextView) and (AppCompatImageView). The neighbouring lines for itemContainer, coverView and cutButton already call itemView.findViewById with no cast. That only works because findViewById is declared as a generic method that infers its return type from the assignment target. So the remaining casts do nothing, and the holder is inconsistent within itself. The fix is to drop the casts and let inference pick the field type. Each field already has the type that matches its ID, so the runtime behavior stays the same. A wrong type still fails with a ClassCastException at assignment, just as it did with the cast.

The same cleanup goes into TemplateClipAdapter, EffectListAdapter, TipDialog, FolderAdapter, AlbumFolderAdapter, PromotionBannerAdapter, PreviewFrameAdapter and ClipAdapter. All of those assign to typed fields or typed locals. TipDialog calls the dialog's own findViewById, and it probably resolves generically in the same way, but that needs a check so the code still compiles. I am not adding a new test here. Compiling cleanly and the existing adapter screens binding their views as before is enough to confirm it.